The WeChat login callback in WXEntryActivity decides whether a response is a login result by comparing its type to the bare number 1. That literal is hard to read and depends on an unstated SDK detail. The check should plainly say it handles login (SendAuth) responses.

Right now `onResp` checks `resp.getType() == 1`. When it matches, it casts the response to `SendAuth.Resp`, reads `code`, and passes it on through `NetworkUtil.sendWxAPI`. The value 1 is a magic number. Nothing on that line says it means "auth response", so a reader has to know the WeChat SDK's numbering. Comparing against the SDK's named command constant, `ConstantsAPI.COMMAND_SENDAUTH`, states the intent. It also keeps the cast guarded by a check that clearly matches the `SendAuth` type. I am assuming that constant equals 1. Provided it does, behaviour does not change, and I should confirm this against the SDK version in use.

This only needs one new import of `ConstantsAPI` next to the other opensdk imports. I am not changing the branch body or how non-auth responses are handled. A test would feed `onResp` a `SendAuth.Resp` and check that the code reaches `sendWxAPI`. It would also feed a response of another type and check that no cast or network call happens.